The private helper in MyAssetBalanceDetailActivity that binds the toolbar and the amount views is called clearCurrentActivity, but it clears nothing and only looks up views. That misleads anyone reading initData. Give it a name that says what it actually does.

Right now initData calls setContentView, then setSlidrCanBack, then clearCurrentActivity, and only then touches toolbar. The method's own comment says it looks up every view the response fills and must run after setContentView and before the toolbar is used. Its body is findViewById calls for toolbar, amountTitleView and others. The name suggests finishing or resetting the activity, which is the opposite of what it does. A reader could reorder or remove the call and leave toolbar null when setContentInsetsAbsolute runs.

I'm renaming it to findViews, which matches the convention the other activities are moving to, and updating the single call site. The call position and the body stay the same, so behaviour is unchanged. The method is private, so nothing outside this class refers to it. The existing doc comment already describes view lookup and needs no edit. No new test is needed. A compile check, plus opening the screen to confirm the toolbar and amount views still bind, is enough.